The voice-switch screen keeps a flag named as if it meant "the phone number is invisible", yet it holds the result of `RtSDKLive.getInstance().isPhoneAvailable()` and is true when the phone feature is usable. Every check on it therefore reads backwards, and a few nearby locals have cryptic names. This makes the availability handling and the decline countdown hard to follow and easy to break. Please rename these so each name matches what it holds, and make the availability log line read correctly. Runtime behaviour must not change.

The field `isPhoneInVisible` is set in `initData` and again in the 25001 event handler, both times straight from `RtSDKLive.getInstance().isPhoneAvailable()`. Every use treats true as "available". `initphoneStatusTips` disables the number field and the call button when it is false. The countdown only resumes when it is true. The click handler stops the timer and returns early when it is false. So the name says the opposite of the value, and a reader who trusts the name flips every branch in their head. This is a naming defect, not a logic defect, and the fix is to call it `isPhoneAvailable`, matching the SDK method it mirrors.

I considered the other direction: keep "invisible" and store the negated value. The code itself hints at that framing, with the `number_invisible_tips` string and the "invisible" tag passed to `removeTimerUpdateHandler`. But that would mean inverting the assignment in two places and every condition in four, all for a name. Renaming is mechanical and cannot change control flow. Inverting can. So I rename only, and I leave the resource id and the "invisible" tag string as they are. They describe the unavailable state, which is accurate, and touching the resource would spread into other files.

In the 25001 handler, the local `phoneInvisible` actually holds whatever tip text is currently on screen. It is compared against the unavailable tip to decide whether to save it into `mLastStatusTips`. I'll call it `currentTips`. The log line there also prints the old field name, so I update its text to say `isPhoneAvailable`. That is the one observable difference. Anyone filtering logs on the old wording will need to adjust, which seems acceptable.

The handler's two message locals are worse than the flag. In the `FLAG_TIMER_UPDATE_LINK_DECLINE` case, the message built is `link_Dline`, but its `what` is `FLAG_TIMER_DECLINE`. In the `FLAG_TIMER_DECLINE` case, the message built is `decli`, but its `what` is `FLAG_TIMER_UPDATE_LINK_DECLINE`. Each name loosely echoes the case it sits in rather than the message it sends, which is what makes this ping-pong hard to trace. I'll name them by target. `declineMsg` carries `FLAG_TIMER_DECLINE` and is sent after a one-second delay. `linkMsg` carries `FLAG_TIMER_UPDATE_LINK_DECLINE` and is sent immediately. The null checks that copy `obj` across, the delay, and the `mTimekeeper` decrement all stay exactly as they are.

Everything here is a private field or a method-local, so nothing outside this class can refer to these names. I'll still grep the project for `isPhoneInVisible` in case it shows up somewhere textually, such as a reflection string or a comment. The neighbouring comments already describe the feature in "available" terms, so after the rename they agree with the code.

Since behaviour must not move, a test should pin down the existing flows. When the feature is unavailable at start, the tip shows the unavailable text and both the number field and the call button are disabled. When a 25001 event flips availability back on, the previously shown tip, not the unavailable one, is restored. A click while unavailable only stops the timer. The decline countdown still alternates between the two flags once per second, decrements `mTimekeeper`, and calls `timerExpire` when it runs out.